The Robolectric test classes each keep their own private copies of the helpers that pull an XListView down to refresh, tap its footer to load more, and read a field from the first object of a JSON array. These copies have already drifted. One presses down at y 5000 and calls onTouchEvent directly. Another uses dispatchTouchEvent with different coordinates. A third never idles the looper afterward, and another test taps the footer without any wait. The goal is one shared, consistent way to do these gestures and lookups across the employer, worker and main-screen tests, so that a fix to the gesture applies everywhere.

In the employer-side test, pull(Activity, int) looks up the XListView by id. It sends ACTION_DOWN at y 5000, then moves to 5200 and 5400, then ACTION_UP, all through onTouchEvent, and idles the main looper for 50 ms. The comment says pressing that far down avoids hitting a row. more(Activity, int) builds the last adapter view, clicks xlistview_footer_content, and idles the same way. The worker-side test has its own pull and more on XListView, written with dispatchTouchEvent at x 10. Its pull goes from 10 to 20 to 400, and both helpers run later(), which idles and then calls settle(). The main-screen test has a dispatch-based pull that sweeps from 10 to 360 in 60-pixel steps and never idles. It also clicks the footer directly. Each of the three classes carries first(json, key) or inlines the same JSONArray lookup.

These versions disagree on coordinates, on the dispatch path, and on whether they wait for the delayed request. So a test can pass or fail depending on which copy it happens to use. The employer version skips dispatchTouchEvent, which means the list's own interception and touch routing are not exercised the way a real gesture would exercise them.

I'm moving pull(ListView), more(ListView) and first(json, key) into AppCase as protected static methods, because every test class already extends it. For pull I'm using the main-screen sweep, since that one goes through dispatchTouchEvent and approaches the threshold gradually. I'm adding the 50 ms idle to it so the postponed refresh request actually fires. more uses list.getAdapter(), so it covers the header-wrapped adapter. Both take a ListView rather than an Activity and an id. That fits the worker and main-screen call sites, which already hold the list. In the employer test I'll cast findViewById(lv) to XListView at each call, which keeps the rest of its activity-plus-id helpers unchanged. I'm not folding settle() into the shared helpers. The employer test waits with rowsChanged and waitRows, and forcing settle there isn't needed, so the worker test will call settle() explicitly after each pull or more.

The main risk is the change in pull coordinates for the employer lists. The old helper deliberately pressed where no row sat so it wouldn't open a row. The new one presses at y 10 on x 200, which probably lands on the header or the first row. A sequence of move events should make the list treat it as a drag rather than a click, but I should check that in the employer tests no item click fires and no unexpected activity starts after a pull. The favourites list is a case to watch: the refresh only collapses the header, and the test asserts the row count stays at 10. The rowsChanged and waitRows polls already cover the asynchronous load.

The employer file then drops its private pull, more and first, and the now-unused Looper, SystemClock, MotionEvent and Duration imports. I'll check whether ListAdapter is still used by its adapter helper before removing that import. WorkerSideTest loses its pull, touch, more and later plus their imports. MainScreenTest loses its pull and switches its footer clicks and JSON lookups to more and first.

The existing assertions already pin down the behaviour. After more, the row count grows by one or two and the oldest item lands last. After pull, the newest item appears at row 0, and the favourites count stays the same. If these pass in all three classes with the shared helpers, the unified gesture triggers refresh and load-more consistently.